The recycler view holder base type is named BaseViewHolder2, which says nothing about what it is for and hints at a leftover "version 2". Rename it to something descriptive so adapter code reads clearly, and keep every adapter compiling against it.

PhotoGridAdapter, like the other adapters built on BaseRecyclerAdapter, overrides createViewHolder and bindItem using BaseViewHolder2 as the holder type, and casts down to its concrete holder (EditPhotoViewHolder here) inside bindItem. The "2" suffix gives no meaning. I am renaming the type to BaseRecyclerViewHolder because it pairs naturally with BaseRecyclerAdapter. The alternative of adding a subclass or alias would leave two names in use, so a plain rename is cleaner.

The change is purely nominal. The import and both override signatures switch to the new name, and the bodies stay as they are. In PhotoGridAdapter the listener forwarder and the bind(items, position) call do not change. The holder class itself, BaseRecyclerAdapter's abstract signatures, and every other adapter and holder subclass have to move together, or the @Override annotations will fail. I should also search for any remaining references. The check here is a clean compile, plus the existing list screens still binding rows correctly.